The rift controller button procedure, like several sibling procedures, is buried in redundant casts. Every block position is built as new BlockPos((int) x, (int) y, (int) z), every slot index and stack size is written like (int) (0) or (int) (1), and the new capsuleCube stack size carries its own cast. These expressions are already hard to read, and the noise hides what each check does. I want the redundant casts gone so the conditions and slot updates read plainly. The procedure must behave exactly as it does now.

The procedure in mcreator_riftControllerButtonProcedure runs one long condition over the tile entity at (x, y, z). Slot 3 must hold fewer than 64 items. LamaUnits must be at least 250, or the tile's "Hypercube" flag must be set. Slot 0 must hold a capsule with matching metadata. Slot 3 must hold capsuleCube items or be empty. Slot 1 or slot 2 must hold star dust, and slot 1 or slot 2 must hold the item in Items.field_185161_cS. If all of that holds, it takes one item from each of slots 0, 1 and 2 through func_70298_a, then writes a new capsuleCube stack into slot 3 whose size is the old count plus one. Every call site casts x, y and z to int, and wraps literal slot indexes and stack sizes in (int) (n).

None of those casts does anything useful. The slot indexes and counts are already int literals. getAmount is declared to return int, so getAmount(...) + 1 is already an int, and the (int) ((...) + 1) around it changes nothing. For the coordinates, I am relying on x, y and z probably being int in this procedure. The circuit crafter procedure already builds new BlockPos(x, y, z) with no cast, which points that way. I still need to confirm the parameter types in this file. If they were doubles, dropping the cast would send them to BlockPos's double constructor, which floors. That differs from truncation for negative coordinates, so this is the one place where the cleanup could change behaviour, and I will check it before removing the cast.

I am removing only the casts and leaving the structure alone. It would be tempting to pull the repeated anonymous getItemStack and getAmount objects into one helper, or to look up the tile entity once. That would be a bigger refactor of the logic, though, and the sibling procedures being cleaned the same way keep their anonymous objects. Limiting this to casts keeps the change obviously behaviour-neutral and easy to review across every file. The existing comments describe the slot effects: slots 0–2 each lose one item, slot 3 goes from 5 to 6 or from empty to 1, and the < 64 check keeps the result at 64 or less. Those comments stay accurate without edits. The ordering point they make also still holds: the getAmount argument is evaluated before func_70299_a overwrites slot 3.

Some edge cases are worth keeping in mind even though I am not changing them. getItemStack returns null when the tile entity is not a TileEntityLockableLoot, and the callers dereference it straight away. That behaviour is independent of the casts. Removing the parentheses around the stack-size expression must not change precedence. The argument has to stay as the whole getAmount(...) + 1 passed as the second ItemStack argument, so I will read that line carefully.

The same cleanup applies to the ion reaction, redstone infuser and circuit crafter procedures, plus further procedure files. In the redstone infuser one it also covers the ((World) world) casts, which can go if world is already typed as World there; I need to check that file's declaration. In the circuit crafter one it covers the boolean casts on false and a now-unused EntityPlayer import. Each file should compile on its own after the edit.

A test should pin down the button's observable effect before and after. Set up a controller with a capsule in slot 0, star dust in one of slots 1 and 2, the item in Items.field_185161_cS in the other, and either an empty slot 3 or a partial capsuleCube stack. Then check that slots 0–2 each drop by one and that slot 3 ends at its old count plus one. Include a case where slot 3 already holds 64 to confirm nothing happens, and one where LamaUnits is below 250 and the Hypercube flag is false, which should also do nothing.